Opening the bids screen for a finished auction that got no bids crashes the app. The screen assumes `highestBid` is always present. When there is no highest bid, the screen should load normally, show an empty bid amount and fall back to the existing "nobody won" text.

Right now `AuctionsItemBidsFragment` does its work in the `ldBids` observer. It hides the loader and then sets `tvBid` from `formatTTUTokens(auction.highestBid!!)`. An auction with no bids probably has a null `highestBid`, so that assertion throws before the winner line runs. That is why the `nobody_won` fallback for an empty bid list never shows. The fix is to format only when `highestBid` is present and to show an empty string otherwise. I'm choosing empty text over a placeholder like zero tokens because showing a bid that never happened would be misleading. The winner-name logic stays as it is.

The same `highestBid!!` pattern also appears in `SingleEndedAuctionFragment` and `AuctionsItemFragment`. Those need the same null-safe handling so the finished-auction panel doesn't crash. A test should cover an auction with a null `highestBid` and an empty bid list. It should check that the fragment renders without crashing, that `tvBid` is empty and that `nobody_won` shows.